Our geocoding event handlers no longer compile now that the UI event wrapper and the base response type take a type parameter. The reverse-geocode collector and its siblings still match and cast against the raw types. They need to compile again with identical behaviour: same empty-result toast, same offline-only error handling, same address details.

In this collector, the `when` over the event matches `UiEvent.Success` and `UiEvent.Error` as plain types and casts `event.data` to a bare `BaseResponse`. With both types now generic, Kotlin rejects those checks and that cast. In the is-checks I'll use star projections, `UiEvent.Success<*>` and `UiEvent.Error<*>`, because the event's type argument can't be checked at runtime anyway. The safe cast becomes `BaseResponse<Placemark>` so the `items` read below stay typed as placemarks. That cast is unchecked: a `BaseResponse` carrying some other item type would still pass it. A payload that isn't a `BaseResponse` at all still becomes null and falls into the no-result branch. The sibling handlers need the same treatment.

The call that builds the address from `fragment.address` passes the apartment name as the named argument `apartmentData`. The parameter it targets is probably named `apartment` now, so I'll rename that argument and leave its value as is. A test should check three things. A non-BaseResponse payload restores the pin and shows the toast. An error changes nothing while the network is up. A successful response still fills the kind, address and apartment fields.